BufferedReaderIterator.hasNext() wrongly reports that input has ended whenever the next line is longer than the read-ahead it marks, so iteration silently stops early. Read errors are also turned into a plain "false", which hides real I/O failures. hasNext() should find any remaining line, whatever its length, and should surface I/O errors.

Right now hasNext() calls internal.mark(80), reads a whole line with readLine() and then calls reset(). If the line runs past the mark limit, reset() can throw. The catch block turns any IOException into false, so a long line looks like end of input. It also looks the same as a real read failure, and callers cannot tell the two apart. Reading a whole line just to find out whether anything is left is more work than the question needs.

I'll peek at a single character instead, with mark(1), read() compared against -1, then reset(). The mark then always covers what was read, whatever the line length. Raising the mark limit would only move the cliff further out. Since a failed reset can no longer come from long lines, any IOException that does happen is real, and I rethrow it wrapped in UncheckedIOException because Iterator.hasNext() cannot declare checked exceptions. A test should iterate over a line far longer than 80 characters and check that hasNext() stays true until that line has been returned.